The fraud-status repository stops compiling once the storage and system-config APIs it depends on expose their values through explicit function calls rather than Kotlin property access. It should build again against those APIs while behaving exactly as it does today. The warning check must still return false without any storage read or network call when anti-fraud is off.

Today DefaultUserFraudStatusRepository uses property syntax in three places. It reads timedVersionConfig.isAntiFraudEnabled inside shouldWarningBeDisplayed. It zips the server date with statusStorage.item. It returns statusStorage.item from getCachedStatus. That only works while the underlying types offer getters Kotlin can treat as properties. The RxStorage and config types now probably declare getItem() and isAntiFraudEnabled() as plain functions, so property access no longer resolves. Other callers such as MyProfileModel, MainModel and BuySingleTicketZoneModel are being moved to getItem() and getTimedConfig() in the same way.

The fix is to call the functions directly. I won't add extension properties to keep the old syntax, because the rest of the codebase is moving to the call form and a shim would just hide the inconsistency. The logic stays the same: the anti-fraud flag still gates everything in flatMap, the year comparison on the cached status is untouched, and getCachedStatus still just returns the storage Single. Any test doubles that stub the storage or config through the old accessors probably need to stub getItem() and isAntiFraudEnabled() instead. Tests should pin two things. When anti-fraud is disabled, the result is false and storage and network are never touched. The cached path returns exactly what storage holds.